Several hero status fields in the game canvas have names that don't match what they do, and that makes the combat timers hard to follow. The field named like a camera position is really the hero's stun countdown. The "bounce" counter is the tear effect's remaining seconds. The "attacking" flag marks a pending tear damage tick. The "partner" field is an idle-stance countdown. Anyone reading the stun, tear or stance logic is misled. I'd like these fields, and the comments that mention them, to describe their real roles, with game behaviour left exactly as it is.

In `updateTimers`, `cameraY` counts down once per tick. When it reaches zero it calls `setActionLock(null, 3)`, and that dispatches command 0 to the hero. The only place that sets it to a non-zero value is the stun routine, which assigns `duration` when the enemy is null. Nothing about it involves the camera, so the name is simply wrong. `bounceCount` is set to 10 in the tear branch for the hero. It is decremented once every `ONE_SECOND` frames, but only while `activeSlot != -1`. When it hits zero it releases lock 2. `attacking` is raised in two places whenever `bounceCount` is non-zero. In the per-second step it triggers `damageHero(pendingSlot, true)` once and is then cleared. Lock 2 also clears it. So it is the "tear hit pending" flag, not a general attack state.

`hasPartner` is an int, not a boolean. While `hero.command` is non-zero it is held at `EIGHT_SECONDS`. Once the hero returns to command 0 it counts down. After it reaches zero, command 0 is re-dispatched whenever the player still has boxes. The animation selection reads it to choose the stance frames: by facing in one branch, and `hero.stage` in the other. State 16 and the event controller clear it. That makes it a stance timer.

I will rename the four fields to `stunTicks`, `tearTicks`, `tearHitPending` and `stanceTicks`. The code also suggests another option: pull stun, tear and stance into a small status-effect object. That would mix a behaviour change into what should be a pure clarity fix. It would also touch the reset path, the lock handling and the per-second damage step all at once. Plain renames keep every condition, comparison and constant as it is, and they are easy to review. I will also update the comments that name these fields: the `updateTimers` doc, the `setActionLock` doc, and the state-16 note that talks about clearing "the partner".

Three of the fields are private, so their renames stay inside this class. `hasPartner` is protected, and the event controller writes it directly before calling `updateTimers()` for a monster at level -1, so that file has to change in step. I still need to search the project for any other readers of `hasPartner` outside these two files, such as subclasses or helpers in the same package. If a reference is missed, the build breaks rather than behaviour drifting silently, which is reassuring. I should also check that none of the new names clash with existing fields or locals. The reset routine must keep zeroing both renamed countdowns next to `hpRecoverTicks` and `actionCooldown`.

There are a few edge cases to keep intact. The tear countdown does not advance while `activeSlot` is -1. The pending hit is consumed before the zero check, so the final second can still deal damage. The stance timer only resets when it differs from `EIGHT_SECONDS`. Lock 3's release still works through `setActionLock`, not a direct dispatch. A rename preserves all of this, but I want the tests to say so explicitly.

The tests should check that a hero stun of N ticks leads to command 0 being dispatched on the Nth `updateTimers` call, and not earlier. A hero tear should deal at most one damage per second while a hit is pending, and should release lock 2 after ten counted seconds. After a non-zero command, the stance countdown should start from `EIGHT_SECONDS`, and clearing it in state 16 should return the hero to command 0. The animation choice should still depend on whether that countdown is non-zero.